The settings screen's click and switch handlers pick what to do from bare numbers such as 1, 2, 3 and 9, and the notification settings screen is opened with bare mode numbers 1 and 2. Nothing in those handlers says which row each number stands for. If rows are reordered or renumbered where the list is built, the handlers can quietly run the wrong action. The handlers should refer to the same named row identifiers the settings list uses, and the notification screen's modes should be named too. Every row must keep doing exactly what it does today.

Right now `onItemClick` in `PreferencesFragment` switches on `item.id` using literals. 1 runs `UserViewModel.loginOrLogout` and refreshes `mSettingsView`. 2 puts the subscription screen over `detailHolder` and calls `showHeaderAssinatura`. 3 opens `SettingsNotificationFragment.newInstance(2)`. 4 opens `newInstance(1)` when the user is logged in and otherwise shows a red snackbar. 6 and 7 open the external TermsAndConditions and PrivacyPolicy URLs. 8 goes to the store page, with a web fallback. 9 clears the file cache and shows a toast. `onItemSwitch` handles only 5, which saves `Preferences.setAutoEnabled`. The only thing tying those numbers to rows is a comment saying the ids match the items built by `SettingsItemsFactory`.

That factory already builds its rows with named ids: `SETTING_LOGOUT`, `SETTING_ASSINAR`, `SETTING_CUSTOMIZE`, `SETTING_NOTIFICATIONS`, `SETTING_CLEANCACHE`, `SETTING_FAQ`, `SETTING_PRIVACY`, `SETTING_VERSION` and `SETTING_HEADER`. So the problem is a missing link, not a missing concept. The builder and the handler describe the same rows in two vocabularies, and only the comment connects them. Any renumbering in the factory would compile without complaint here and send clicks to the wrong branch.

My plan is to switch on those factory constants directly. That way the handler and the list share one source of truth. I could instead leave the literals and beef up the comments, or map ids to actions through a lookup table. Comments can drift just like the numbers can, and a table is more machinery than nine cases need. A switch on the constants keeps the existing structure readable. It also still works as a switch, because the constants are probably `static final int`, which case labels require. The switch handler gets the same treatment, with `SETTING_AUTOUPDATE` taking the place of 5. I still need to check that `SETTING_AUTOUPDATE` exists in the factory and holds 5. For `SettingsNotificationFragment`, I'll add named modes, `SETTINGS_NOTIFICATIONS` and `SETTINGS_CUSTOMIZE`. They must keep the values 1 and 2, because the fragment presumably branches on that argument internally. Those internal checks still need a look, and they should use the same names.

Behaviour has to stay identical, so each constant must equal the literal it replaces. From the existing comment I infer the mapping is logout 1, assinar 2, customize 3, notifications 4, autoupdate 5, FAQ 6, privacy 7, version 8 and clean cache 9, but I'll confirm the actual values before relying on that. I'm keeping the branch bodies unchanged, including which external link each row opens. The comment in the notifications branch that says "Item 4" should name the row rather than the number, so it doesn't go stale. `SETTING_HEADER` rows should keep hitting no case at all.

The same cleanup belongs in the factory. It passes row types as bare 0, 2 and 3, explained only by a comment listing "0 button, 1 checkbox, 2 footer, 3 header". Those should become named constants on `SettingsListAdapterItem`, such as `TYPE_DEFAULT` and `TYPE_HEADER`, plus a footer equivalent for the version row. Once they exist, that explanatory comment can go. The adapter's view-type handling should probably switch on the same names, which I still need to check.

A test should build the list through `getSettingsItems`, fire `onItemClick` for each non-header row, and assert the expected action. Two paths need particular attention: the notifications row when logged out, which must show the snackbar and open nothing, and the customize and notifications rows, which must pass 2 and 1 respectively. It should also check that `onItemSwitch` on the auto-update row persists the checked value, and that no two row ids share a value.